The private chat screen has several rough edges. Voice messages often fail to play, or only play the first time, because playback starts before the player is ready and is never reset between clips. The media player is not freed when the screen closes. The record-audio permission result is read wrongly, so the flag can end up true when audio was denied. Block/unblock updates local state even when the server rejects the request. Network failures are silently swallowed, and sending a voice clip does not refresh the reply state the way other sends do. Please fix these.

Playback is the most visible problem. In `playVoice` the code calls `setDataSource`, then `prepareAsync`, then `start` right away. `prepareAsync` returns before the player is ready, so `start` runs too early and is ignored or fails. The player is also never reset before it gets a new source. The first clip may work by luck. Switching to a second clip calls `setDataSource` on a player that already has one, and that is not allowed. My fix is to call `player.reset()` first, set the source, and register a `PLOnPreparedListener` that calls `start()` once preparation finishes. I could switch to a synchronous `prepare`, but that blocks the UI thread on file I/O. The listener is the proper async route. The same fix goes in both branches that set the data source, each of which first picks the left or right animation drawable. I keep the existing frame-animation posting through `PlayerStartRunnable` as it is.

Lifecycle comes next. `onDestroy` only unregisters the broadcast receiver, so the player stays alive after the activity dies. I release it there and set it to null. A voice download can finish after that and still call `playVoice`, which would then hit a dead player. So `playVoice` returns early when `player` is null.

The permission callback for `REQUEST_PERMISSION_RECORD_AUDIO` checks `grantResults[0]`. The request probably asks for more than one permission, with record-audio second. I should confirm that against the `requestPermissions` call before I change the index to 1 and the length guard to `> 1`. The current code also never clears `permissionGranted` on denial, so a stale true can survive. I add an explicit else that sets it false. The comment stays true: recording still begins on the next press.

For block/unblock, `onReqSuccess` flips `blocked` based only on the requested `flag`, whatever the server said. I parse the body with `JSONCommonResult.fromJsonString`, guarding against a blank string, and change `blocked` and `blockedUid` only when `code == 0`. `refreshChatView(0)` still runs either way so the view matches the real state. I also call it on failure. The `onReqFailed` handlers here, in the request near line 620, and in the voice upload all drop the error without a word. Each now shows a sneaker with `R.string.msg_network_exception` in `R.color.alert`. That matches how the screen probably reports errors elsewhere, so it is worth checking the string and colour exist.

After a voice message is sent over XMPP and the contact is edited, the reply state is never updated. I call `updateReplySetting()` before `notifyDataSetChanged`. I should check the text-send path to confirm that is where it calls it too, so both stay in step.

Tests should cover the following:
- Playing two different clips back to back, where the second plays without an IllegalStateException.
- Playback starting only after the prepared callback fires.
- Leaving the screen during a download, then letting the download finish without a crash.
- Denying audio while granting the other permission, which must leave `permissionGranted` false.
- A block request answered with a non-zero code, which must leave `blocked` unchanged.
- A simulated network failure, which must show the sneaker.